Screens across the shop module post and react to EventBus events using bare integer codes such as 1128544 and 1128576. It is hard to tell what each code means or which sender pairs with which receiver, and a typo would silently break a refresh. Give these events readable, shared names so senders and receivers stay in sync.

In ShopRepairsActivity, onReceiver matches the literal 1128544, resets param_offset to 0 and calls getRepairs(), so the list reloads from the first page. The same number is posted from ShopRepairDetailsActivity's dismiss path and from ConstructionOrderDetailsActivity. Other screens use the same value either to refresh or to close themselves. Nothing ties the sender and the receiver together except matching digits. I want every such code to resolve to one named constant in a shared EventCode holder in the common constant package. This one file then needs only the import and REFRESH_ORDERS in its when branch.

I am not creating new codes or changing the meaning of any existing one. Each constant must keep exactly the integer it replaces: 1128544 for REFRESH_ORDERS, 1128576 for the new-order event, 1128596, 1128546, 1128595 and 1128193. If I get one wrong, events quietly stop arriving. Other modules that still use the raw numbers need checking. A test should pin each constant's value and confirm that posting REFRESH_ORDERS still resets the offset and reloads.